The city multiple-choice dialog helpers still call XPopup through an unclear `ds.XPopup` import and one-letter builder methods, and they get the host activity through `fragment.n()`. These need to use the real XPopup library and the standard Fragment API. That way the dialog setup can be read and compiles against the same popup library that the rest of the app uses.

CityDialogs builds a CityMultipleChoiceDialog and shows it through `new XPopup.Builder(activity)`. The builder chain uses `.o(false)` and `.f(dialog)`, the import is `ds.XPopup`, and the fragment overload gets its activity through `fragment.n()`. Other fragments already import `com.lxj.xpopup.XPopup`, so the right target is that library's public API. Reading the chain, `.o(false)` means disabling auto-dismiss and `.f(dialog)` means attaching the custom popup. I map them to `autoDismiss(false)` and `asCustom(dialog)`. In both overloads the flag has to stay false, so the multiple-choice dialog stays open until the user closes it. The fragment overload should use `getActivity()`. Its null check has to stay exactly as it is, and its comment needs updating: when there is no activity, no dialog is shown and the listener is never called.

TransportDialogs has the same pattern and needs the same import and `asCustom` fix. Its chain has no auto-dismiss call, so I won't add one there. I could wrap XPopup in a shared helper, but a direct rename keeps behaviour identical and the change small. Any other leftover `ds.` imports or one-letter calls probably need a look too. A test should check that the popup is not auto-dismissed and that a detached fragment shows nothing.